The "best hits" list for a club is wrong. It returns the earliest 20 hits recorded for the club instead of its longest ones. Golfers looking at best hits expect to see the club's 20 longest shots, ordered longest first, so the list can be trusted to show real bests.

Right now fetchBestHitsByClub queries TABLE_SESSIONHIT filtered by COLUMN_CLUB_ID and orders by COLUMN_DATE with a limit of 20. Ordering by date ascending means the cursor yields the first 20 hits ever recorded for that club. Despite the method's name, distance never comes into it. The doc comment even admits this. The fix is to order by COLUMN_DISTANCE descending and keep the 20 limit, so SQLite picks the top 20 before anything reaches Java. Sorting in memory after loading every hit would do the same job but waste work. Ties in distance have no defined order, which I think is acceptable here.

The method should still return null when the club has no hits, and the comment should now describe the new ordering. Distance is probably stored as a number. If it were stored as text, DESC would sort lexically, so I should confirm the column type. A test should insert more than 20 hits for one club with mixed dates and distances. It should then check that exactly the 20 longest come back in descending order, and that a club with no hits yields null.